The plugin's helper classes in com.soldevo.locale have been renamed: the base activity, the intent-and-bundle utility class, and the platform-version checks now exist under new names with new method names. The media volume setting activity still imports and calls the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour. It should still clean incoming extras, show the breadcrumb title on older platforms and the action bar subtitle on Honeycomb and later.

Right now VolumeMediaSettingActivity extends PluginActivity. In onCreate it calls AppUtils.scrubIntent and AppUtils.scrubBundle on the incoming intent and its "com.soldevo.locale.intent.extra.BUNDLE" extra. It picks its title with PlatformUtils.isHoneycombOrNewer and AppUtils.getBreadcrumb, and onCreateOptionsMenu sets the action bar subtitle through the same two calls. Those types and methods have been renamed elsewhere, so every one of these references is now dangling.

The fix is a mechanical rename that keeps the call order and arguments exactly as they are. The class extends AbstractPluginActivity. scrubIntent and scrubBundle become LocaleHelper.clearCorruptExtras and clearCorruptBundle, getBreadcrumb becomes LocaleHelper.getBreadcrumbTitle, and the version check becomes PluginUtils.isHoneycombOrLater. The sibling activities (wallpaper, time condition, volume, wifi) get the same treatment, so I match their pattern rather than keep local aliases or deprecated shims. Shims would only leave two names for the same thing. The InvalidBundleException, MediaVolumeSetting and R imports stay as they are. The cleaning calls must still run before anything reads an extra, and the title/subtitle branching must stay on the same platform condition.

Anything else in this file that uses a renamed name still needs a look, along with every other subclass of the old base activity. The project building cleanly is the main check. A test worth having launches the activity with a bundle holding an odd extra and confirms it survives onCreate. On a pre-Honeycomb configuration it should confirm the breadcrumb title still includes the volume_media_title string.